On the edit-phone and login screens, the SMS verification-code flow is named as if it were about invitation codes. The presenter method, the view callbacks and a text-watcher helper all say "invitation". That misleads anyone reading or extending the code. The names should say what the flow actually does: request and handle a phone verification code.

Today, tapping btn_verification in EditPhoneActivity calls presenter.getInvitationCode(phoneNum). On success the presenter calls back view.getInvitationCode(), which disables mBtnVerification and starts a 60-second MyCount countdown. On a transport failure it calls getInvitationCodeFail(), which shows a toast. The endpoint is vericode.json, and the login screen's comment already says 验证码, so the "invitation" wording is just wrong. The per-field helper setEtInvitTextChangeListener carries the same stale word even though it is attached to both the phone and code fields. I'll rename it to setTextChangeListener.

This is a pure rename with no change in behaviour. The callbacks are declared on EditPhoneView and LoginView and implemented by both activities. That means both interfaces, both presenters (EditPhonePresenter and LoginPresenter) and loginActivity have to move together, or the build breaks. I also need to update the comments that name getInvitationCodeFail in loginActivity and LoginPresenter. I'll search the project for any other callers of the old names. There's nothing new for a test to pin down beyond the code still compiling and the countdown and failure paths behaving as before.